The bar chart renderer's centre-point calculations for the category (domain) axis carry a leftover float cast on the domain scaling value. It adds noise to already long expressions and probably raises unnecessary-cast warnings. Those expressions compute where each bar's centre sits, in both the vertical-bar and horizontal-bar branches. I want them to read cleanly and build without that warning. The computed positions of bars and labels must stay exactly the same, because any shift would visibly misplace bars relative to their axis ticks.

In four places, two in each of the two methods that compute bar centres, the position is built as the graphing area's x or y, plus OFFSET_TO_FIRST_BAR_ELEMENT, plus domainElementIndex times domainScaling, plus half of m_BarWidth. The sum is truncated to int. Then lineIndex times the bar width plus the series spacing is added to select the series within the group. Each of those products currently casts domainScaling to float. I expect domainScaling is already held as a float where these methods get it, which would make the cast a no-op that only clutters the line. That declaration still needs a look before I rely on it.

The fix is simply to drop the cast and leave the rest of each expression alone. The cast on m_BarWidth stays. That one is left alone, though multiplying by 0.5f already does the halving in floating point rather than integer division and keeps the half-pixel that the comment's worked example relies on. Reordering or rounding differently would change pixel results, so I avoid it.

The risk to check is the type of domainScaling. If it is float, the arithmetic is identical. If it were double, removing the cast would widen the computation to double, which could occasionally shift the truncated int by one pixel. So I confirm the declaration before touching these lines. Any other place in the renderer that casts the same value should get the same treatment for consistency. A test should pin the computed centre for a known configuration in both the vertical and horizontal orientation. The comment's example of x 50, index 2, scaling 80, bar 19, spacing 2 and series 1, giving 244, is a natural fixture.